The in-app interstitial ad is meant to show on every third click in the menu grid. When the third click happens to be the store item, no ad shows then, which is fine, but it also never shows on later clicks, because the count has already gone past three. After a store click lands on the third, the ad should show on the next ordinary click.

The grid's click handler in DispMenu increments clickCount for every click, including position 5. The store item skips the counter check: it opens the Play Store developer page and returns. The check for the other items is an exact clickCount == 3. If the store click is the one that brings the count to 3, the next click brings it to 4 and the exact match never succeeds again. The ad cycle stalls for the rest of the session. Changing the test to clickCount >= 3 lets the next non-store click pick up the pending ad. The count is probably reset once the ad branch runs, so normal clicks still show an ad every third time. I need to check that reset, because the test relies on the cycle starting over. I'm also rewording the comment about position 5 so it states this behaviour.

The test replaces menu.startAppAd with a StartAppAd subclass whose showAd only counts calls. It then clicks positions 0, 1 and 2 and expects one ad. Next it clicks 0, 1, 5 and 2, where the store click is the third, and expects a second ad on the click after it.